The passcode screen's fragment does not build against the AndroidX libraries the app uses. Its page switches call fragment-manager and transaction methods with short, unclear names instead of the standard begin, replace and commit calls. The account-page broadcast and the keyboard-raising countdown go through helper classes in the `unnamed` package that are not the standard API. I want this screen to use the standard AndroidX transaction calls and local broadcasts, with a clearly named countdown listener. Page switching, the account-page notification and the keyboard prompt should behave as they do now.

The passcode fragment moves between pages in several places: the passcode screen itself, the privacy page, the login page, the register cover and the settings page. Each one gets the parent fragment manager, opens a transaction with `r()`, swaps the content of `main_activity_content_fragment` with `q(...)` (three arguments, with a tag) or `p(...)` (two arguments), and finishes with `g()`. The names are unclear, and they are not the AndroidX `FragmentManager`/`FragmentTransaction` API. The same pattern probably sits in sibling fragments such as `ChangeUrlFragment`, which uses `getFragmentManager().r()`, so I need to look at those as well.

The mapping is direct. `r()` becomes `beginTransaction()`. Both `q` and `p` become the matching `replace` overloads, one with a tag and one without. `g()` becomes `commit()`. I keep the tags exactly as they are ("PasscodeInputFragment" and "settingFragment") because other code may look fragments up by them. I also stay with the asynchronous `commit()` and don't switch to `commitNow()` or `commitAllowingStateLoss()`. The code after each switch, such as `app.setState(...)`, clearing `stateStack` and writing `isFirstUse` to preferences, already runs right after the commit is queued, and I don't want that order to change. The try/catch blocks around these switches stay where they are.

The account-page notification currently goes through `BroadcastHelper.getInstance(getContext()).sendBroadcast(accIntent)`. AndroidX already has `LocalBroadcastManager`, and the new `MainActivity` imports it, so I send through `LocalBroadcastManager.getInstance(getContext())` instead. I could keep the helper as a thin wrapper, but that only hides the standard class behind another name. There is one edge case. A local broadcast only reaches receivers registered with the same `LocalBroadcastManager`. The receiver for the account page therefore has to register through that manager too, and I still need to check it. `SecondPrivacyFragment` makes the same import switch, which fits this.

For the keyboard prompt, the fragment builds a timer with 500 ms total and a 5 ms interval. Each tick calls `showSoftInput` on `hiddenInput`, and the finish callback cancels the timer. Right now the fragment implements `CountDownCallback` with methods named `onTick` and `onFinish`, which are the same names as the `CountDownTimer` methods. The new `ListenerCountDownTimer` extends `CountDownTimer` and forwards to a `CountDownListener` through `onCountDownTick` and `onCountDownFinish`. Distinct names keep it clear which `@Override` belongs to the Android timer and which belongs to the listener. So the fragment now implements `CountDownListener`, renames its two callbacks and builds the new timer with the same arguments. The null checks on `hiddenInput` and `getActivity()` inside the tick stay, because ticks can arrive after the fragment is detached.

Other files have to move in step: every class that still imports `CallbackCountDownTimer`, `CountDownCallback` or `BroadcastHelper`, and every caller of the short transaction names. I can't remove the old helpers until nothing refers to them. The privacy and settings fragments are also being edited alongside this one, so I should make sure their renamed fields line up with what this fragment writes, for example `OTPApplication.isFirstUse`.

A test should pin down four things. Each navigation path leaves the expected fragment class in `main_activity_content_fragment`, with the expected tag where one is given, and the app state changes to match. The account-page intent reaches a receiver registered through `LocalBroadcastManager`. Starting the timer leads to the tick callback showing the keyboard. The finish callback cancels the timer without errors.